The shared base activity for our screens is called BaseActivity2. The name says nothing about what it does, which is the common progress-dialog show/hide handling. It also sits awkwardly next to BaseActivity and BaseActivity3. Rename it so its purpose is clear to anyone picking a base class, without changing any behavior.

BaseActivity2 is an abstract AppCompatActivity that holds a public progressDialog. Its doc says every show/hide name the screens use goes to that same dialog. Many classes extend it directly, including VipLoungesBookingDetailActivity, BaseMvpActivity, BaseActivity, BaseActivity3 and a range of feature screens. The numeric suffix is the only problem, so I rename the class to BaseProgressActivity and move its file to match. That is a pure rename. I am not merging it with BaseActivity or BaseActivity3: those carry location helpers and bounds and have their own subclasses.

Every subclass and import has to follow the rename, and so does the {@link} in BaseActivity's Javadoc. In this file that means the import and the extends clause of VipLoungesBookingDetailActivity. Other references probably still need a look, such as reflection, manifest entries or string mentions. A build proves it: compilation must succeed with no remaining BaseActivity2 reference, and the progress dialog should still show and hide as it did before.